Undoing an attribute mapping currently wipes the target attribute's mapping to nothing, even if the target already mapped from another source before the command ran. After undo, the target should map from exactly what it mapped from before, so undo truly reverses the command.

Right now execute builds a new AttributeRefDT pointing at m_sourceAttribute and calls setFrom on m_targetAttribute. It never looks at what was there first. Undo then hard-codes setFrom(null), and its own comment admits the earlier mapping is lost. When a user remaps an attribute that was already mapped and then undoes, the old mapping is simply destroyed. That breaks the undo contract.

The fix is to remember the target's getFrom() in a field just before setFrom in execute, and to put that value back in undo. When the target was unmapped to begin with, the saved value is null and undo behaves as it does today. I capture it inside execute rather than in the constructor, so a redo that runs execute again also records the current state. A test should map a target that already has a mapping, undo, and check that getFrom returns the original reference. A second test should check that an unmapped target ends up null again.